On the main screen, pressing back twice quickly should leave the app, but it does not. The first press shows the "press again" toast. The second press, within the window the toast promises, does nothing visible, so users get stuck on the home tabs. Please make the second press actually leave the app.

While touching this screen, the lifecycle hooks, the status bar styling call and the view binding fields use short, unclear names. That makes the tab-switching and click wiring hard to follow. Give them descriptive names without changing how the screen looks or behaves.

Today `onKeyDown` in MainActivity always consumes KEYCODE_BACK. On the first press it shows a toast and sets `exitPending`. According to the comment, a second press within 2000 ms takes the exit branch. That branch makes sure `ContextHolder.instance` exists and then runs `throw null` inside a try block whose catch ignores any `Exception`. The NullPointerException is swallowed, so the branch ends with no effect. Because super never sees the back key, nothing else closes the activity either. That is the whole bug: the exit path exists but has no real action in it.

The simplest correct action is `this.finish()`. This is probably the last activity in the task, so finishing it returns the user to the launcher. I prefer that to passing the event on to super, which would bring back the default back handling that this method is deliberately bypassing. I also prefer it to killing the process, which is heavier than needed and would skip normal teardown. I'll keep the `ContextHolder` initialisation in front of it unchanged. I'll also rewrite the comments so they say the second press leaves the app, instead of describing an exception that is thrown and then ignored.

The second part is readability. The overridden hooks are named `init`, `initListener` and `declare`, and `declare` only calls two unclear static methods, `H0` and `B0`, on `a.b.a.j.b_2`. I'll rename the hooks to `initVariables`, `initListeners` and `initStatusBar`. The two status bar calls become one call to a helper in the android kit utilities that applies the status bar style. These are overrides, so the base activity class has to declare the new names. Every other activity that overrides them has to be renamed in the same pass, or those activities stop compiling or silently lose their hooks. ListenActivity is one of them, and it also uses `b_2` helpers for reading and storing the read-aloud speed. That wider sweep still needs a careful look so no subclass is missed.

The binding fields are single letters: `h` for the pager, `e`/`f`/`g` for the three tab click targets, `b`/`c`/`d` for the tab icons and `i`/`j`/`k` for the tab labels. I'll rename them to `viewPager`, `tabLayout1`–`tabLayout3`, `tabIcon1`–`tabIcon3` and `tabText1`–`tabText3`. The binding class and its layout ids must carry the same names. The mapping has to be exact. The selection switch sets drawable ids, the highlight colour `#F4AB26` against `#999999`, and fake bold on exactly one label per case. Swapping two fields would move the highlight to the wrong tab. The click wiring is the same: search, menu and listen handlers must stay on the same three views. `setScrollble(true)` and the posted `SetupTabsRunnable` must still target the pager.

Edge cases for the back key: keys other than back must still go through the existing path. A first press must only arm the flag and show the toast. Only a second press while `exitPending` is set may finish. The flag's reset after the window elapses is handled elsewhere in this method, and I'm leaving it alone.

A test should press back once and assert the activity is still alive with the toast shown. It should then press again within the window and assert `isFinishing()` is true. Separately, selecting pages 0, 1 and 2 should leave exactly the matching label coloured `#F4AB26` and bold, and the other two grey and not bold.